The "both colours are the same" guard in the space colour settings does not work. Picking a free-space colour that matches the stored used-space colour, or the reverse, is accepted and saved, because the used colour is stored with its own alpha. Matching colours should be refused with the existing toast and nothing stored. Also, choosing "In 2 Days" for automatic memory cleaning should switch the toggle image on.

In the picker's positive handler, both stored colours are re-read first, and then the new colour is checked against the other one. The free branch compares color_code with used_Space_Color. The used branch compares free_Space_Color with color_code. These are full-int comparisons. The used colour is written with the 0x4D alpha applied, while the free colour is stored as picked. So equal RGB values can still give different ints, and the guard lets them through. I am not sure color_code has the same alpha as either stored value. I'll compare the masked RGB of the picked color against the masked RGB of the other stored colour in both branches. Rebuilding the 0x4D alpha before comparing would work for one side only and would tie the check to how each colour is stored.

Separately, the item==2 branch of the automatic memory cleaning dialog sets the preference and the text but not imgAutomatic_Memory_Cleaning. The other choices probably set it, so that branch should set R.drawable.on too.

Tests should store the used colour as 0x4D123456 and pick 0x123456 for free. That should give the "Both color are same" toast and leave no free_Space_Color. Then store free as 0xFF654321 and pick 0x654321 for used. The used value should stay 0x4D123456.